The constructors of the event classes nested in ListScreenEvent (ActionMenu, DeletedListToast, ListDetailScreen, ListEditorScreen) take parameters with placeholder names like str, str2 and str3. A reader has to match each one against the field it is assigned to or the string passed to the null check. In ListEditorScreen this is worse, because the order source, listId, previewUrl, listName is easy to confuse. The parameters should carry the names of the fields they fill, so that call sites and IDE hints read correctly. Behaviour must not change.

Each constructor in ListScreenEvent copies its arguments into same-named fields. Some of them call Intrinsics.checkNotNullParameter with a literal name such as "id", "listName" or "listId", and that literal already says what the argument means. The Java parameter names are still str, str2 and str3, so the signature says nothing and the literal and the variable disagree. That is the whole problem. Nothing is broken at runtime, but anyone reading ListDetailScreen, where the parameters come as source then listId in the reverse of field order, or ListEditorScreen, where three strings arrive in a row, has to trace the assignments to know which is which.

I plan to rename each parameter to its field name: id, listName and previewUrl, listId, and for the editor screen listId, previewUrl and listName. Then each checkNotNullParameter literal matches the variable it checks, and each assignment reads as this.x = x. I am deliberately keeping the parameter order and which arguments get null checks exactly as they are. Reordering ListDetailScreen to match its fields looks tempting, but it would break callers. In ListEditorScreen, listId, previewUrl and listName stay nullable. The javadoc already describes order and nullability, so it stays accurate.

Java callers bind by position, so renaming is source- and binary-compatible and no call site needs editing. Similar renames are going on in ContextResourceProvider, PageLoaderFactory and UserPreferences. No test needs new assertions. Existing equality and hashCode tests should pass unchanged, including the case where previewUrl is null and hashes as 0.